Opening a message action URL can loop forever. When a string fails URL validation, it is guessed into a URL and retried. If the guess is also invalid, the retry never stops, and the action runner thread probably dies with a stack overflow instead of simply doing nothing. Strings that cannot be turned into a valid URL should be ignored quietly. Separately, the notification for a message action should be built with the standard notification builder calls: title, short or long text, icon, auto-cancel and tap intent. It should open the configured class when tapped, as it does today.

Today openUrl checks URLUtil.isValidUrl. If the check passes, it fires an ACTION_VIEW intent with a normalized URI. If it fails, it calls itself with URLUtil.guessUrl(urlString) and no other condition. Nothing guarantees that guessUrl returns something isValidUrl accepts, so an unfixable input recurses without end. The fix that fits the code is to guard the else branch: recurse only when the guessed string is itself valid. The recursive call then takes the first branch, so it happens at most once. I prefer this to a retry counter or a loop because it states the rule directly: use the guess only if it is valid. I'll update the method comment to match. An input whose guess is also invalid now results in no activity launch and no exception.

The notification code calls builder methods with unclear short names (E, D, a0, s, C, g, and NotificationCompat.d().a). I'll switch them to setContentTitle, setContentText, BigTextStyle().bigText, setSmallIcon, setAutoCancel, setContentIntent and build. The behaviour stays the same: a body under 50 characters is set directly, and a longer one goes through the big-text style. The id is still the current time plus a random number from 0 to 999.

The tap intent now reads the class from PointServiceManager.getServiceClass(). Other files are moving to renamed accessors, so that is probably the current name. I still need to confirm it returns the configured notification activity, since it feeds PendingIntent.getActivity and the comment describes an activity class. Tests should cover three cases. A valid URL launches once. A guessable string launches with the guessed URL. A string whose guess is invalid returns without launching or throwing. For notifications, they should check the short and long body paths and that the content intent is set only when a class is configured.